In CodeEmitter, several field and method names say the wrong thing. The per-function start-offset table is called lineTable, and the goto and label arrays have each other's names. This misleads anyone reading the compiler or the simulator runtime. Rename them so each name matches what it holds, with no change in behaviour.

CodeEmitter keeps an int array of 256 entries that records where each custom function's code starts, relative to codeBase. It is named lineTable, which suggests source lines. The goto references live in labels, with count labelCount. The label definitions live in gotoFixups, with count fixupCount. The error-message array is called typeNames, and compileLine compiles a whole function. I am renaming these to functionStarts, gotoRefs/gotoCount, labelDefs/labelDefCount, errorMessages and compileFunction. This is a pure rename, so nothing it does changes.

Only lineTable leaves the class, so every outside reader has to follow it. That means the simulator runtime's class comment and its assignment to lines, the custom-function header ProgramTransfer sends, the 02: records CircuitFileHandler writes, and the FunctionEditorTest listing check. The existing listing test still pins the start-address arithmetic, codeLength plus the first entry. A clean compile catches any code reference I miss.